The live TV category key listener compares key codes and actions against bare numbers like 22, 166, 167 and 0. Only trailing comments explain what these numbers mean. This makes the remote-control handling hard to read and easy to get wrong. The checks should read as the named Android key and action constants, with no change in behaviour, so the code matches the other key listeners being tidied up alongside it.

In `onKey`, the code checks three things against raw literals: keyCode 22 with action 0 for D-pad right, 166 for channel up and 167 for channel down. Each carries a comment saying what the number means. The literals are the whole problem. A reader has to trust the comment, and nothing ties the number to the platform's definition. The fix is to use `KeyEvent.KEYCODE_DPAD_RIGHT`, `KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN` and `KeyEvent.ACTION_DOWN`. These are compile-time constants with the same values, so the branch conditions and the bodies stay identical. That includes resetting `categoryListView2` to position 0 on channel up and computing the last row from `categoryNames2.size()` on channel down.

I keep the structure as it is. I won't merge branches or reorder conditions, because the point is readability, not behaviour. The trailing comments become redundant, but I'll leave them for now. The same swap is being made in the movies, series and modern live TV listeners, and other listeners probably still need a look. A test should confirm that D-pad right, channel up and channel down still fire only on ACTION_DOWN and select the same positions as before.